Readings from sensors that send encrypted MiBeacon frames, such as the LYWSD03MMC, are only decoded when the user supplies the device's bind key, but nothing covers this path today. The existing parser tests use plain frames. A refactor could break decryption, or let a frame through with the wrong key, and nobody would notice until real users lost their readings. I want an automated check that an encrypted frame decodes to the right temperature with the correct key and is rejected when the key is wrong.

ThermometerParser takes the raw frame bytes, reports the model through getDeviceType, and reads the bind key from its public name field as a 32-character hex string. parse() returns a boolean, and the decoded values come from getData(). The other tests in ParsersTest feed captured hex frames. For an encrypted frame I have no capture with a known key and known plaintext, so the test builds its own frame with spongycastle's CCMBlockCipher over AESEngine. The header is 58 58 5B 05 5A followed by the reversed MAC. It carries the LYWSD03MMC product id and frame counter 0x5A. The nonce is the six MAC bytes, then the product id and counter from header offsets 2 to 4, then the three extended-counter bytes. The associated data is the single byte 0x11 and the tag is 32 bits long. The frame is laid out as header, ciphertext, extended counter, then the four tag bytes. I believe this is the layout the parser expects, but I still need to check it against the parser's own nonce and offset handling.

The plaintext is a temperature object, 04 10 02 CE FF, which encodes -5.0 degrees. I chose a negative value on purpose so the test also pins signed little-endian decoding. The assertions check that getDeviceType reports LYWSD03MMC before any key is set, that parse() returns true with the matching key, and that the temperature equals -5.0 within 0.001.

For the wrong key I reuse the same parser, set name to all zeros and call parse() again. I expect an InvalidCipherTextException rather than a false return, because the tag cannot match. That assumes parse() lets the exception escape instead of catching it, which I still need to confirm. If the parser swallows it, the assertion has to change. Only this test file changes. I use fully qualified class names so I don't have to touch the imports.